The auto power-on settings screen has fallen behind the shared device-config code and no longer fits its current API. It still builds and sends the old user-config bean, while the device-config view model and cache helpers now work with DeviceConfigBean. It also assumes a non-null device serial number and uses the old bottom-dialog listener and description accessor. The screen should build against the current API again and keep its present behaviour: the auto power-on switch, the capacity picker, and skipping a request when the user picks the value already shown.

Today the fragment keeps its cached config as a UserConfigBean. It builds a new UserConfigBean in two places: in the switch listener, where only the serial number and chargeAutoPowerOnSwitch are set, and in setAutoOnCapacity, where only the serial number and chargeAutoPowerOnCapacity are set. Both go to mMineViewModel.setDeviceConfig. Sibling screens such as the auto-OTA fragment already send a DeviceConfigBean to the same method. The crying-detection fragment is moving to it too. So the bean type here is the odd one out, and the config field, the import and both construction sites should become DeviceConfigBean. The fields the fragment sets keep their names. isChargeAutoPowerOnOpen probably accepts the new type, though I still need to check that.

The serial number on DeviceBean now appears to be nullable, while getCacheConfig wants a plain String. Other screens are moving to handle this by passing serialNumber ?: "", and I'll do the same in updateUI. That way a device with no serial number just looks up an empty key and most likely gets no cached config back. updateUI then reads config through isChargeAutoPowerOnOpen. I want that case to end with the switch unchecked rather than a crash, so I should confirm the helper copes with a null config. The beans built for sending still take device!!.serialNumber directly. I'm leaving that alone unless the bean's setter insists on non-null.

The bottom dialog's listener interface has a new name, so the anonymous object in the capacity picker has to implement the new one. onItemClick(position, value) stays as it is. The duplicate-pick guard compares the picked text with the capacity row's description text. It used property syntax on CommonSettingItemView. That view now seems to expose the text only through explicit getter and setter functions, which the notification and VIP screens are moving to as well. So I'll call getDescText() here. The comparison is still on display strings, not numbers, and that is the behaviour I want to keep.

There's no logic change, so any test should pin behaviour down. Flipping the switch by hand sends exactly one config carrying the serial number and a switch value of 1 or 0. Choosing a capacity sends the value with its symbol removed by CommonUtil.removeSymbol. Choosing the capacity already shown sends nothing. With no cached config, or a missing serial number, the screen still renders with auto power-on off.